Several flow tests each open app screens by link with their own copy of the intent-building and resolve code, and some never check which activity the link resolves to. Each link-opening test should go through one shared path that also asserts that the link reaches the expected screen.

Today PayFlowTest.tradeList takes the Application, builds a "nearmcht://view-trade-list" intent scoped to the package, resolves it with MATCH_DEFAULT_ONLY and launches TradeListActivity under the resolved class name. cashier() repeats the same steps for the collection-service link, and CouponFlowTest has its own version that asserts the resolved name. I am moving this into BackendTest as openLink(uri, type). It gets the application from RuntimeEnvironment, resolves the link, asserts that the target is the given type and launches it. Because the helper gets the application itself, tradeList no longer needs an Application parameter.

That signature change affects every caller. In this card test the two calls become PayFlowTest.tradeList(1). detailOfFirstRow still takes app, so that part stays as it is. Other callers in the project probably need the same fix, and I still need to check them. One edge case: if a link stops resolving, target is null and the helper fails when it reads activityInfo, not at the assertion. The existing trade-list tests, which wait for the given row count, are what should prove the trade list still opens correctly.